The test for chosen articles paging in CommunityJobsTest builds its own set of extra chosen articles inline. That seeding setup should be reusable, so other feed tests can top up the store to a given number of chosen articles without copying the loop.

Right now chosenArticlesPageOnOnce counts the store's articles that are not deleted and have a true "selection" flag. It then clones the first article's seed with a fresh id from nextId(""), a "chosen i" title and selection set to true, until the count reaches 35. Each new article goes into server.store().articles and into a local list, which is probably cleaned up in the finally block. None of this is specific to the test, and copying it into other tests would spread a fragile seeding routine.

I am moving it into a helper, addChosen(target), that returns the added articles so the test's try/finally keeps working unchanged. The helper has to keep the exact semantics: count only existing chosen articles, add nothing if the target is already met, and derive new articles from the first stored one. The test's assertions and cleanup stay as they are. The test's passing behaviour is what confirms the extraction.